When a fresh cached home or work summary (no older than 30 seconds) is used, the commute check returns it but does not make it the route summary or take its duration as the prediction. The result the user sees and the prediction time can therefore be wrong, stale or missing. Because one service instance handles queued intents in turn, values from an earlier intent can also leak into a later one. A summary shorter than the expected length with no tab can crash the duration parsing. Each check should report its own route and time.

Right now, for destination 0 or 1, the route lookup calls getLastHomeSummaryRoute or getLastWorkSummaryRoute. If the string is non-empty, it returns it at once. The network path probably sets mRouteSummaryText and Utility.GOOGLE_PREDICTION_TIME from the response. The early cached return sets neither. So whatever later reads the summary, probably the message passed to the started activity, sees either nothing or the previous intent's text. The prediction time keeps whatever an earlier check left in it.

I want the cached return to behave like a real result. I'll route both cached branches through one small helper. It stores the summary in mRouteSummaryText, sets GOOGLE_PREDICTION_TIME from processMinDurationTime(summary), and returns the summary. This is better than copying those lines into each branch, and better than dropping the cache, which exists to avoid a network call. The comment above the branches should also say the cached summary is used as the summary and its duration as the prediction.

The deeper cause is per-instance state. An IntentService-style class keeps one instance while intents queue, yet loadQueryStringParams only assigns mCommuteTime and mIntentMsgId when their extras are present. A later intent without them inherits the old values. I'll reset them in else branches: mCommuteTime to 0 and mIntentMsgId to null. At the start of onHandleIntent I'll clear mRouteSummaryText, so an intent that takes no summary path can't report the last one. The alarm's intent has no extras at all, but loadQueryStringParams is still called with an empty Bundle, so the same resets apply to it.

Parsing a cached string runs processMinDurationTime on input that may be short. In the no-tab branch, index is -1 and the code takes substring(0, index+12), which throws on any text shorter than 11 characters. Bounding the end with Math.min(index+12, str.length()) keeps the current behaviour for longer text, so "28 mins 9 mph" still becomes "28 mins 9 m", and a shorter string is kept whole. I should still check what the token loop then yields for something like "5 mins", and what GOOGLE_PREDICTION_TIME becomes when no "mins" is found.

For tests, the helper should stop building a new service per intent and reuse one instance within a test, the way queued intents share one. Stale-state bugs like these only show up that way. A new test should store a fresh HomeSumary of "25 mins\tW Evelyn Ave" with homeUpdateTime set to now, then run the home check from San Jose. It should assert that GOOGLE_PREDICTION_TIME is 25 and that the started activity's message extra equals the cached string exactly. The existing tests should keep passing on the shared instance.